On the order pickup screen, if the dispatch center refuses the "passenger aboard" confirmation (for example, the order now belongs to another driver), the app still marks the order aboard and moves on. Instead it should tell the driver the confirmation failed, ask them to retry, and stay put. Also, order-detail retries should stop once the driver leaves the screen.

When the aboard response arrives, the handler dismisses the progress dialog and sets order!!.orderstate to ABOARD without checking data.result, so a refusal is treated as success. I'll check for a non-zero result first. On refusal I'll show "确认乘客上车失败，请重试", leave the order and screen unchanged, and return. I'll also clear isSelfJump there, since it is probably set before the request is sent. If it stayed set, closing the screen would probably skip stopping navigation, and the next TOrder2Activity would wrongly treat itself as a self jump. For the same reason I'll reset isSelfJump at the end of teardown, after the navi is stopped. By then TOrder2Activity has read the flag, so later instances start from false.

The THttpReqError path reposts loadData every 5000 ms with no limit whenever TGetOrderDetail fails. It keeps going after the activity finishes, so the posted block should skip loadData when isFinishing is true. Tests should check that a refused aboard shows the toast, leaves the activity unfinished, and starts no activity. They should also check that a failing detail request is not retried after the screen is closed.